The SDK version guards in NotifyAdapterUtil compare against bare API numbers (26 and 23), which makes the intent hard to read and easy to get wrong. They should use the named Android version constants so it is obvious which platform release each branch targets. Behavior must not change.

Two places branch on Build.VERSION.SDK_INT against raw integers. The notification-building path checks for 26 before looking up and creating a NotificationChannel. repealNotifyById checks for 23 before walking getActiveNotifications() and calling cancel on a match. The numbers are correct, but a reader has to remember that 26 is Oreo and 23 is Marshmallow. Lint and later maintainers both have an easier time with Build.VERSION_CODES.O and Build.VERSION_CODES.M.

The fix is a direct substitution. I'm keeping the >= comparisons so the bounds stay exactly where they are. I'm not pulling the checks into a helper, because two call sites don't justify one. Nothing else in these methods needs to change. Only this file is edited, though others may need the same treatment, so it's worth looking for remaining bare SDK numbers. A test pinning this down would assert that channel creation and the active-notification lookup still happen on API 26 and 23 respectively, and are skipped just below those levels.